Three places in FragmentStackActivity handle the membership promotion check with the same small callback. Each one copies the incoming fragment into a throwaway local named `paymentFragment` before pushing it. This clutters the navigation code. I want the callbacks simplified, and the behaviour must not change.

Each of these three branches calls CommonLogic.membershipJoinCheckPromotionDevice with a lambda:
- the first `else` branch, under the lifetime-promotion comment
- the later `else` branch
- the "membership_promotion" case

Each lambda assigns `it` to a local `val paymentFragment` and then calls pushFragment with that local. The local adds nothing. It is read once, right away, and never changed. It only adds a line and a name per call site. Passing `it` straight to pushFragment gives the same call with the same argument.

I could instead give the lambda parameter a name, such as `paymentFragment ->`, to keep the meaning visible. But with a one-line body, `it` is clear enough, and the promotion comment already explains the flow. Pulling the three lambdas into a shared helper also looks tempting. That is broader than this cleanup, though, because the surrounding branch conditions differ.

There are no edge cases, since the value and the call order stay the same. No other code needs to change. A test, if one exists, should only confirm that each route still pushes the fragment that the promotion check supplies.